The media loaders and models name the same things several ways. ResultCallback is imported from `callback`, MediaUtils from `util`, `helpers` or `utils`, and the scoped-storage check is `requiresScopedStorage`, `isAtLeastQ`, `isAtLeastAndroidQ` or `hasScopedStorage`. MediaVideoLoader should use the single shared names so the code builds against one consistent package layout and reads uniformly.

MediaVideoLoader imports ResultCallback from the `callback` package and asks `MediaUtils.requiresScopedStorage()` in two places. The first choice is between the VOLUME_EXTERNAL content URI with a projection that includes RELATIVE_PATH, and the older projection. The second choice is which column, RELATIVE_PATH or DATA, feeds the package-name folder check. The rest of the project is settling on `listener.ResultCallback` and a single `MediaUtils.isScopedStorage()` in `util`. The sibling loaders, scan tasks, VideoDetail and VideoStudio all move to those names, so this file has to follow or it stops compiling. I could keep a forwarding alias, but that would leave the naming split the cleanup is meant to end.

The behaviour has to stay the same. Both branches must still agree on the same check, or the cursor would look up a column the projection never requested and getColumnIndex would return -1. I still need to look inside MediaUtils to confirm that `isScopedStorage` is the same Q-or-later test that `requiresScopedStorage` was. A useful test runs the loader on each side of that version boundary and confirms that the RELATIVE_PATH or DATA column resolves and the folder filter still matches.